Observer callbacks across the app are typed with a project-local `LiveData2` interface instead of the standard AndroidX `Observer`. This is confusing, since a class name reading like a data holder is used as a callback. Code that registers callbacks with `LiveData.observe` and `removeObserver` should use the standard observer type so it reads clearly and fits the lifecycle library.

Right now `ReciteModeObserver` implements `LiveData2` and keeps a `LiveData2<ReciteMode>` callback that `observe` receives. It also passes itself to `LiveData.removeObserver`, so `LiveData2` is really acting as the observer callback type. The name hides this. `LiveData2` is probably a thin alias of `androidx.lifecycle.Observer`, and I still need to check that before relying on it.

My plan is to switch to `androidx.lifecycle.Observer` directly rather than rename the alias. That way the class matches what `LiveData.observe` and `removeObserver` expect, and no local wrapper type is needed. I'll add the import, implement raw `Observer` (since `onChanged(Object)` stays), and change the field and parameter types. The same swap has to happen in `ReciteModeObserver2` and in every other user of `LiveData2`, including anonymous `new LiveData2<...>()` classes and lambda-typed fields.

For testing, the key thing to pin down is the switching behaviour. After a second `observe` call, a value set on the first LiveData must no longer reach any callback, while values on the new source must reach the new callback.